The artist playlist screen builds its song list by calling MediaLibrary directly. Media and playlist access is moving behind a single PlaylistManager entry point across the app. The artist screen should get its songs from that shared source too, so every screen sees the same media.

ArtistPlaylistFragment builds its PlaylistInfo by passing MediaLibrary.getAudioList() into MediaWrapperUtils.filterByArtist. It then copies the result into a mutable list for a PlaylistInfo named after playlistName. The album fragment, the hot-search permission check, the startup stats task and CommonUtils are all moving to PlaylistManager. Leaving this fragment on MediaLibrary would keep an old dependency alive and could let the two sources give different lists. So I swap the import and pass PlaylistManager.getAllMedia() into the same filter. The filter, the mutable copy and the PlaylistInfo construction stay as they are.

One edge case needs a check. getAudioList suggests audio only, but getAllMedia may also return video. If it does, an artist filter could pick up videos with a matching artist tag. I still need to check what getAllMedia returns, and whether filterByArtist already excludes video. A test should pin that an artist playlist holds exactly the library songs whose artist matches playlistName, and that it is empty when none match.